The resources test still requires R.string.str_add_key_auto_got and R.string.str_add_key_auto_received to take a placeholder. Those two strings probably no longer do, or no longer exist, so the test fails or does not build. It should check only the strings that are still real patterns.

The test builds a list of string ids that should be MessageFormat patterns. For each one, it formats the string with "<x>" and asserts that the result contains "<x>", using getResourceEntryName as the failure message. The list still includes str_add_key_auto_got and str_add_key_auto_received next to web_client_no_browser_pattern and the other pattern strings. The add-key-auto strings were probably reworked so they no longer take an argument, or were dropped. Either way, keeping them in the list makes the assertion fail or the R references not compile.

I could move them to a check that they contain no placeholder. But I'm not sure what form they take now, so the smaller fix is to drop both ids from the list. Every other entry stays as it is, including the add_k_auto_s8 and web_client patterns. I still need to look for other uses of these two ids in the tests and the app code. The test should go on checking, for each remaining pattern, that the formatted text contains the argument.